When consent info arrives successfully, `fetchConsentInfo` reports it through `AdFailureListener.onAdFailed()`. This makes a success look like an ad failure and confuses anyone reading `SettingActivity` or adding callers. The consent callback should have a name that says the consent texts have loaded.

Right now `fetchConsentInfo` in `BaseBillingActivity` takes an `AdFailureListener`. In `onResponse` it stores `response.body()` in `AppConstants.consent`. If that body is non-null, it calls `listener.onAdFailed()`. `SettingActivity` implements `AdFailureListener` only to catch this, and its `onAdFailed` opens the privacy policy. The callback is borrowed from ad code, so its name says the opposite of what happened. The fix is a dedicated callback interface in `app.callbacks` with a single method that says the consent info has loaded. `fetchConsentInfo` takes that interface, and `SettingActivity` implements it instead.

I'm not renaming `AdFailureListener` itself. Ad code probably still uses it for real failures. Behaviour stays the same: the callback still fires only on a non-null body, and `consentLoading` is still reset. Any other callers of `fetchConsentInfo` need to be found and updated. A test should check that a non-null response invokes the new callback, and that a null body does not.